The imports for History and HistoryManager in the read activity sit at the very top of the import block, above the android imports, instead of in their sorted places. This breaks the file's alphabetical import order and may trip lint or formatter checks. The imports should be back in order, with no change in behaviour.

Right now the file opens with imports of com.zalratec.vmnovel.data.entity.History and com.zalratec.vmnovel.utils.manager.HistoryManager, placed before android.animation.Animator. The rest of the block is sorted lexicographically: the data.entity imports run CacheEvent, ChangeSourceEvent, ChapterErrorEvent, ChapterRefreshEvent, ListenBookEvent, and the utils.manager imports run AdBannerManager through FontManager, then PrefsManager. These two were probably added by hand and left at the top. Only the ordering is off, so the fix is to move each into its sorted slot: History after ChapterRefreshEvent and before ListenBookEvent, and HistoryManager after FontManager and before PrefsManager.

I could run the IDE's optimize-imports over the whole file, but that might also reorder or drop other imports and turn a small cleanup into a noisy one. Moving just these two keeps it focused. Both imports are still needed wherever History and HistoryManager are used, so neither is deleted. The file should compile exactly as before. There is no runtime behaviour to test; a lint or formatting check passing is the only thing worth confirming.